Several classes import RxAndroid's AndroidSchedulers under the alias Schedulers2, and some files do the same for other framework classes. The aliases are misleading next to RxJava's own Schedulers and make the code harder to read. The real class names should be used everywhere instead.

In MixedWidgetItemViewPresenter, the fetch observable subscribes on Schedulers.io() and observes on Schedulers2.mainThread(). Schedulers2 is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Placed beside the real io.reactivex.schedulers.Schedulers import, the name suggests a second RxJava schedulers type, which it is not. The fix is to import AndroidSchedulers under its own name and call AndroidSchedulers.mainThread(). There is no name clash that would require an alias, so keeping a clearer alias would add nothing. Behaviour stays the same: the threading and the handleResult call with viewData are untouched.

The same alias appears in the enable presenter, HomeParentFragment, the author-time view holder, LeftMenuViewModel, LanguageAutoSelector, LanguageSelectionDialog and SplashScreenActivity. I remove it in each along with similar aliases such as BaseViewModel, DefaultComponentHolder and ActivityInjector. I also need to search the project for any remaining uses of these aliases. Compilation is the main check. A behaviour test would only confirm that results still arrive on the main thread.